Several names in the tournament engine say the wrong thing. The field holding the chosen tactic is called morale, the per-player goal tally is read through a "rating" accessor, and leagues, cup entrants and cup status have misleading names. Rename them so the code reads truthfully and tests state what they check.

The goal-scorer screen lists each ranked player with a number taken from Tournament.getRating. The backing table holds a goal tally, not a rating. The tactics screen reads and writes t.morale, yet that value is simply the cursor position picked from the tactic strings. In the same way, squads is really the array of leagues grouped by index, and currentMatches is the list of teams still in the cup. userTeamIndex is the user's league index, and playerTurnPending says whether the user is still in the cup. The names mislead anyone reading the screens or the tests. I'm renaming everything in one pass rather than adding comments, because comments would leave the wrong names at every call site.

This is purely a naming change with no behaviour change. GameCanvas, EngineTest and this screen test all have to follow the new names: tactic, getGoalTally, leagues, getUserLeague, cupTeams, userInCup, userLeagueIndex. Any other callers still need a look. The tests keep their assertions. The scorer row should still match the rendered item, and choosing tactic 1 should leave tactic at 1 with that row marked.